The job tests start reader screens (picture and text readers) in Robolectric but never close them. Those readers keep page tasks waiting for pages on the one background queue that every test shares, and those tasks stop only once the reader is destroyed. So a reader left open by one test can keep work alive on that shared queue into later tests. Every reader a test opens should be closed, as Back would close it, when that test ends, so tests stay independent of each other.

Today LibraryJobTest, ReaderJobTest and CommentJobTest build readers directly with Robolectric.buildActivity(...).setup() or through the shared open helper, then drop the controller. In LibraryJobTest the read helper pauses and stops its CartoonPictureActivity, but stopping does not destroy it. The offline-reading test keeps only the activity and never ends its lifecycle at all. The reader's page tasks wait on the one background queue that all tests share and end only on destroy. So leftover readers probably stay alive into later tests and can disturb waitFor, which drains that queue.

The fix belongs in JobTests, because every test class starts readers the same way. I want an openReader(Class, Intent) helper that builds and sets up the activity the same way as now, remembers the controller in a static list, and returns it. Returning the controller rather than the activity lets callers such as read() still call pause().stop(), and ReaderJobTest's chapter helper can keep returning a controller. A matching closeReaders() calls close() on each remembered controller and clears the list. Each test class calls it from an @After tearDown.

Tracking readers in the helper means a test author cannot forget to close one. It also covers the readers that already went through pause and stop, since close() finishes the rest of the lifecycle. Clearing the list matters because it is static and outlives each test. The existing open helper stays for screens that are not readers. ReaderJobTest no longer uses it, because its call sites pass nextStarted explicitly.

No new assertion is needed. What to check is that the tests in these classes still pass when they run together in one JVM, whatever the order.